This file still imports `BaseComponent` and `FeatureFlags` from packages that no longer hold them, so it does not compile. Its imports need to point at the current homes of these classes. Other files are being moved to the same locations, and this one should match them so the module builds again.

This file imports `BaseComponent` from `biz.i20.campuzcore.core.view.component` and `FeatureFlags` from `biz.i20.campuzcore.core.view.config.flags`. Across the codebase, `FeatureFlags` is being pulled in from many different paths, including `core.app.session.features`, `app.controller.manager.config` and `auth.session`. All of them are converging on `biz.i20.campuzcore.auth.session.flags.FeatureFlags`. Many component files likewise now import `BaseComponent` from `biz.i20.campuzcore.component`. The old paths here are probably stale, so I update just these two imports to the shared locations.

I leave the other imports alone, such as `core.view.component.partials.row.style.GeneralRedWarningStyler`. I can't tell yet whether those still resolve, so they need a separate check. The simple names stay the same, so no call sites in the body change. Some sibling files use alias imports, but this file needs none. The real test is that the file compiles and that the feature-flag checks keep their current behaviour.